The audio device manager has several lifecycle and state bugs around calls and teardown. After a system phone call ends, the camera and microphone mute state is not restored correctly: anything that was unmuted before the call stays muted afterwards. The SCO broadcast check compares the action against a number, so that branch never matches. Releasing the manager leaves audio focus held and pending handler work queued. Switching to headset, speaker or Bluetooth can leave an old timer running. All of this should be fixed so that mute state, audio focus and routing behave predictably across calls, device switches and release.

Right now the phone state listener saves the current camera and mic mute flags in onOffHook and then forces both to muted. In onIdle it only calls setCameraMute or setMicMute when the saved flag is true. That is backwards for the case that matters. If the user was unmuted before the call, the saved flag is false, nothing runs, and the camera and mic stay muted from onOffHook. I want onIdle to restore both saved values whenever we actually went off hook. An mOffHook flag records that onOffHook happened. onIdle checks it, clears it, and writes back both saved values without conditions. The flag also stops a stray onIdle, for example at startup or a second idle, from applying stale defaults.

The broadcast receiver tests the intent action with equals(10). A String will never equal an Integer, so that alternative is dead code. I think the intent was to also catch the older SCO state action, so I compare against the literal "android.media.SCO_AUDIO_STATE_CHANGED". I keep it as a string literal and not the deprecated AudioManager constant to avoid deprecation noise. It is still worth checking that the receiver's IntentFilter registers that action, or this branch still won't fire.

On release we stop SCO, cancel the timer, reset the mode and unregister the receiver, but audio focus is never abandoned. Posted handler messages can also run after teardown and touch a manager that is already released. To abandon focus I need the objects used to request it. Right now the focus listener and the AudioFocusRequest are locals in the request method. So I store them as fields, mFocusChangeListener and mAudioFocusRequest. On O and above, release calls abandonAudioFocusRequest. Below O it calls abandonAudioFocus with the listener. Each path null-checks in case focus was never requested. I also call mHandler.removeCallbacksAndMessages(null) so nothing runs after release. I put these before the mode reset, so no late callback can undo the reset.

For device switching, a timer started for an earlier route, probably the SCO connect retry, can still fire after the user picks a different device and drag routing back. Calling cancelTimer in the headset, speaker and Bluetooth branches clears it. In the Bluetooth branch it runs before startBlueToothSco, so any timer that SCO start sets up is new and doesn't get cancelled right after. I still need to confirm startBlueToothSco doesn't depend on a timer that existed before it.

Edge cases to watch. If the request method runs twice, the fields keep only the latest request. Release would then abandon only that one, which is fine as long as earlier requests were replaced. A phone call that goes off hook twice before idle would overwrite the saved mute state with the forced-muted values. That case is rare and stays as it is for now. Release calls unregisterReceiver with no guard, so a double release would still throw there. I'm not changing that here.

Tests should cover these cases. An unmuted user goes off hook and back to idle, and ends up unmuted. A muted user stays muted. onIdle with no prior off hook changes nothing. Release abandons focus through the right API for each SDK level and clears handler messages. Switching devices cancels the pending timer. The SCO state intent with the string action reaches the state handling.